The API message classes still depend on the old helper and package names: the writer type `ViewDelegate`, `GeneralUtils`, and the `mn`/`un` packages for `Message2`, `MessageReader`, `RequiredFieldException` and `TextBuilder`. Those types now live under clearer names and packages. `ApiSpecialTripPrice` should move to them like its sibling message classes, so the whole API layer compiles against one consistent set of types with no change in behaviour.

`ApiSpecialTripPrice` implements `Message2`. Its `writeTo` takes a `ViewDelegate` writer. When `referenceType` is non-null and is not this class, it throws a RuntimeException whose message comes from `GeneralUtils.concatThreeStrings`. Then it writes tag 1 with value 1235. The writer is really a message serializer, not a view delegate, and the utility and message types have moved into the `protocol.io`, `app.util.UtilsKt`, `message` and `text` packages. So the class has to follow.

I only need to swap the imports, change the `writeTo` parameter type to `MessageWriter`, and call `UtilsKt.concatThreeStrings` instead. The logic, the type-check condition, the exception text and the `writeInt(1, 1235)` call all stay as they are. Keeping old aliases around is not worth it, because AppTheme, ApiMoney, NearbyPlace and the other sibling classes are moving in the same pass. The `Message2` interface's `writeTo` signature probably needs to accept `MessageWriter` too, or the `@Override` will not compile. That still needs a check. A good test is to serialize an instance and compare the bytes with the current output, and to confirm that passing a foreign `referenceType` still throws with the same message.